The POI repository calls RxJava and Realm through short, unclear names such as a0_2, b_2, u0, J, m and j. These do not match the libraries' public APIs, which makes the loading, refresh, filtering and storage logic very hard to read and review. It probably also fails to build against the real libraries. I want the file written in terms of the documented RxJava 3 and Realm APIs, with exactly the same behaviour. The Region it queries should be the Realm model that sits next to Place and Category, not the separate poi package class.

Today loadPois defers to buildSource. When a refresh is forced or isUpdateDue says one is needed, buildSource creates a source from fetchAllPages and moves it to the background scheduler. For each emitted list it saves the items and stamps the update date. On error it falls back to the stored places. Otherwise it just emits getAllPois. Every one of these steps goes through an opaque alias: a0_2.h, a0_2.f, .u, .l, .x, a0_2.r. The Completable side is written the same way with b_2.i, .x, b_2.p, b_2.f and .a, and the page emitter is a raw b0_2 whose .g pushes the final list. The Realm code follows the same pattern, using u0 for queries, J and H for copies, m and n for fetching, and i, j, u, v, f, b, x, g and w for building queries.

The fix is to map each alias to the public method it stands for, working by receiver type rather than by text. The same letter means different things on different types. On Observable, x is onErrorReturnItem. On Completable it is subscribeOn. On RealmQuery it is or. Similarly, f is create on Observable, complete on Completable and distinct on a query. On Realm, J and H both become copyFromRealm, once for a collection and once for a single object. e0 becomes executeTransaction, c0 becomes delete, V becomes insert and o0 becomes isEmpty. On the results, a becomes deleteAllFromRealm. While doing this I also tighten the raw types. buildSource should return ObservableSource<List<Place>>, fetchAllPages should take ObservableEmitter<List<Place>>, and writePoisToRealm should return CompletableSource, which is what Completable.defer expects.

I am deliberately not restructuring anything. I could introduce helpers or change the flow, but the goal is readability with identical behaviour, so the shape of every method stays the same. One example is the fallback value passed to onErrorReturnItem. It is still computed when buildSource runs inside defer, so it is evaluated at subscription time, as it is today.

A few edge cases need care. In the category filter, a non-empty region list must become a group of "poiRegion.id in ids" or "poiRegion is null". An empty list must reduce to the isNull condition alone, and a null list must add no region condition at all. In replaceStoredPois, the and() joins the id filter only when itemIds is non-empty. Otherwise the bare query matches everything. The Boolean equalTo calls on "enabled" and "pois.enabled" keep their field paths unchanged.

The Region import is a separate fix. The queries walk "pois.poiCategories", and the writer deletes Region alongside Attribute2 and Category, so this has to be the Realm model in app.model2. I still need to confirm that this class has withLanguage and is registered in the schema. The same alias cleanup is going through the alerts IntraListRepository, InfoListTask and PoiListRequest, so the emitter and Observable types line up across them. Because fetchPage is public and now takes a typed ObservableEmitter, any other callers need a look.

Tests should pin down several behaviours. loadPois should emit the stored places once when no refresh is due. When a refresh is due and the request fails, it should emit the stored places. When the fetch succeeds, it should emit the accumulated pages, write them and update the timestamp. The category query should be checked with null, empty and non-empty region lists. Replacing POIs should clear Region, Attribute2 and Category, delete the stored places whose ids match the new ones, and insert the new places.